The Sina Weibo SSO login screen can get stuck. If the authorization is cancelled, returns an error, or yields a token that is not session-valid, the activity stays open instead of returning to the caller. If a login or user-info response cannot be parsed, the exception is only printed, so the loading dialog keeps spinning and nothing happens. In every one of these failure paths the screen should close and the caller should receive a cancelled result. Where the loading dialog is showing, it should be dismissed and the "登录失败" message should be shown.

Right now the auth listener ends on several paths without closing anything. In onComplete, when mAccessToken.isSessionValid() is false, no request is made and the activity stays open. The comment above that check says as much. The two error callbacks each show the "授权认证失败" toast and then return. Once the token is valid, requestLogin and then getWeiboUserInfo run. Each one parses the JSON reply in its listener, and in both a JSONException is only printed. The LOADING dialog stays up and the user has to back out by hand. There is already a failToOAuthLogin helper that shows the toast, dismisses LOADING and finishes without setResult, so the caller gets RESULT_CANCELED. It is just not used for these parse failures.

The parse failures happen inside API listener callbacks, and the API probably answers on a worker thread. Toast, dismissDialog and finish all need the UI thread. So I'll make failToOAuthLogin wrap its body in runOnUiThread, which keeps it safe to call from anywhere. Then I'll call it from both catch blocks. Its existing callers, wherever they are, will still work, because posting to the UI thread from the UI thread is harmless. For the invalid-token path and the two error callbacks, LOADING has probably not been shown yet, since the dialog goes with the requests. So a plain finish() there fits better than the helper, and it avoids calling dismissDialog on a dialog that was never shown. Those callbacks already show their own toast, so the helper's toast would be a second message. I'll also update the comment on the validity check, because it will now say the activity finishes.

A test should check several outcomes: an invalid token, a cancel and an auth error each finish with RESULT_CANCELED. A malformed login or user-info response should dismiss the dialog and finish from a background callback without a thread exception. The success path should still finish normally.